Every UI test that needs a logged-in phone repeats the same steps: fill the login window's name and password, press the right soft key, decline the install hint and wait for the main menu. That copy-paste makes the tests noisy and fragile. Logging in should be a single shared step.

Right now logInFromTheLoginWindowOpensTheMainMenu waits for the login window e and types "alice" and "secret" into its first two TextInputs. It presses the right soft key, answers the "no" button while asserting that the dialog text is the System "insthint" hint, then waits for the main menu g. The same lines appear in AutoLoginTest, ProbeTest, FileTransferTest and GatewaySupport. Any change to the login flow would have to be made in every one of them.

I'm moving the sequence into a shared Phone.logIn(name, password) that returns g. The install-hint answer goes into its own step, because the auto-login and gateway tests have to answer it on its own. Filling the fields without waiting for the menu becomes a separate step too, since ProbeTest expects an error after submitting and GatewaySupport has to answer the HTTP hint first. This test then only asserts the title. The check that the hint is offered should move into the shared installHint step so it isn't lost. I still need to confirm that the main-menu title stays equal to WndMain "name".